The test and the StartApp launcher each repeat the same reflective steps to read which decode format a Glide module puts on a GlideBuilder. The two copies could drift apart. Both should read the value one single way, the way Glide applies a module.

Right now AppServicesTest parses the manifest with ManifestParser and checks that the first module is GlideConfiguration. It then builds a GlideBuilder on the app, calls applyOptions, and reads the private decodeFormat field by reflection to assert PREFER_ARGB_8888. StartApp loops over every parsed module and repeats the same builder, applyOptions and reflection steps, only to print the value. Two copies of a reflective read on a private field means that if Glide renames the field, I have to fix it in both places.

I'll pull this into a package-level static helper on AppServicesTest. It takes the module and a Context, so it mirrors how Glide itself calls applyOptions. It returns the raw field value as an Object and throws Exception, because the reflection can fail. StartApp calls this helper and drops its GlideBuilder and Field imports. The test keeps its assertion on PREFER_ARGB_8888, so the behaviour it pins down does not change.